Two Robolectric test classes each carry their own loop that sleeps, idles the main looper and fails after a deadline while work runs on a background thread. The copy in the video test is private, uses its own timeout and poll interval, and says "timed out". Tests should share one wait helper with a caller-chosen timeout, so the behaviour stays consistent and is kept in one place.

Today openEditor in MainActivityTest spins inline. It sets a deadline 10_000 ms out. Until ShadowDialog.getLatestDialog() is an AlertDialog, it asserts "the copy did not complete", sleeps 20 ms and idles the main looper. MainActivityVideoTest has a private waitFor(BooleanSupplier) that does the same against a fixed 30_000 ms with 50 ms sleeps. The two loops differ only in the condition, the timeout, the poll interval and the message.

I'll lift the loop into a package-visible static waitFor(long ms, BooleanSupplier done) on MainActivityTest. openEditor calls it with 10_000. MainActivityVideoTest drops its private copy and its BooleanSupplier import, and calls MainActivityTest.waitFor(30_000, …) for both the save and the apply waits. Taking the timeout as a parameter keeps both callers' budgets. I'll keep the 20 ms poll for everyone, so the video tests now poll more often than the old 50 ms, which only costs a few extra idles. The openEditor failure message becomes the generic "timed out". The helper checks the condition before it sleeps, so a condition that already holds returns at once without idling. No new test is needed, because the existing tests exercise both timeouts.